The registration screen for becoming a service provider still extends the old activity base class and reads the current user through the old user accessor. The rest of the activities are moving to the fragment-capable base activity and the renamed user accessor, so this screen falls out of step and probably stops compiling once the old API is gone. It should work on the new base and submit the same user id and password as before.

Right now ProviderInfoActivity extends MyActivity. Its submitProvider method builds RequestParams using app.getUser().getId() and getPassword(), and it also uses showLoading. I'm moving the activities over to MyFragmentActivity together, and the user accessor on MyApplication becomes getYUser. This screen needs the same two edits: swap the import and superclass, and switch both credential lookups to getYUser. The request fields stay the same, so the server gets identical parameters. I'm keeping the change mechanical rather than restructuring anything, because BecomeProvicerActivity, which is almost a twin of this class, gets the identical treatment and the two should stay parallel.

I'm also relaxing submitProvider and onGenderClick from private to package-private, matching what I'm doing in BecomeProvicerActivity. That lets other classes in the package, probably the static handler or click listeners, call them. Before I finish I still need to check that MyFragmentActivity really provides showLoading, sendRequest and any other inherited helpers this class uses. Other screens in this batch call showProgress or executeRequest, and those have to be renamed, but this class already calls showLoading. A test should confirm that submitting the form sends userid and password from the current user, and that tapping male or female still updates the button styles.